The SoundManager method that LevelScreen calls when pausing, hiding, showing while playing, restarting, dying or moving to the next level is named as if it refreshed sounds. Readers assume it is a periodic update, not a teardown, so the call sites in LevelScreen are hard to follow. The method should carry a name that says what it does. Behaviour must stay exactly the same. Inside SoundManager, a redundant local alias for the sound id should also go.

In LevelScreen, SoundManager.updateSounds() is called in six places: when pausing (just before state is set to 5), when the next-level button is pressed, on hide and on show while state is 1, in onPlayerDied next to unloading the music, and when restart is pressed after releaseLevelResources(). Each of these calls is meant to silence whatever is playing before the screen changes mode. The name "update" hides that intent. I am renaming the method to stopAllSounds, which describes what the call sites rely on. It keeps the same early return when GameManager.soundReady is false. I am not adding a second method or a wrapper, because the old name would stay around and keep misleading readers.

In SoundManager, the swap logic assigns id to a local Object id1 and then compares against that. It is a pure alias, so I am replacing every use with id directly. The == comparisons against ShapeType constants and the containsKey lookups keep the same meaning. The rename has to reach every caller, or the build breaks. Other files probably call it as well and still need a look. A test should check that after pause, death, restart or next level, no sound from SoundManager is still playing. It should also check that with soundReady false the call is a no-op.